The ad-visibility observers in app.ui.listener implement an unclear interface named b.r.r and call cryptic fragment methods such as z0(). That makes the banner toggling hard to read and maintain. They should read as ordinary AndroidX LiveData observers using the standard Fragment context accessors.

BeerAdObserver currently implements b.r.r and overrides a(Object). When it receives a Boolean, true sets the container to View.GONE. False starts a new BannerAdLoader with beerFragment.z0() as the context and sets the container to View.VISIBLE. It never touches the options menu. The names are unclear, but the call shape matches a LiveData Observer's onChanged, and z0() is passed where BannerAdLoader expects a context. So I'm implementing androidx.lifecycle.Observer, renaming the override to onChanged, and using requireContext(). Like z0() presumably did, requireContext() throws if the fragment is detached rather than returning null.

I could bring in Observer<Boolean> to drop the cast, but I'm keeping the raw Observer and the (Boolean) cast so the behaviour stays identical. A null value still throws on unboxing. The sibling observers need the same treatment, with y0() becoming requireActivity() wherever the menu is invalidated. The places that register these observers probably need a look too. A test should check that true hides the container and false shows it and starts a loader.